DataManager is now read and written as Kotlin properties, but StudyFragment still calls it through Java-style getter and setter methods such as getBookType(), getIndexId() and setDeckId(...). These calls no longer match how DataManager is meant to be used, and the other reader fragments and helpers are being moved to the same style. StudyFragment should access every DataManager value with property syntax. Its behaviour must stay exactly the same: book-type branching, deck id building, theme mapping, page-number shifting and last-location handling.

StudyFragment reads shared reader state from DataManager in many places. It reads the book type to decide how glossary and key-term decks load, the index id to build deck ids, the user and product ids and study tenant id and key for StudyUserInfo, the current theme for the fragment arguments, and flags such as the legacy-annotation, illustration and AI-deck switches. It also writes deckId and deckTitle when the last study location changes. Today all of this goes through method calls like DataManager.getBookType() and DataManager.setDeckId(null). Those calls are probably out of step now that DataManager is used as a Kotlin object with properties. The same move is happening in RecentFragment, BookmarksFragment, DeleteNoteLauncher, EditFlashCardAction and the audio playlist loader.

I will switch every call site in this file to property access. Reads become DataManager.bookType, indexId, userId, productId, studyTenantId, studyTenantKey, currentTheme, lastActivity, deckId, enableStudyViewInContent and showAiCreatedDecks. Boolean flags keep their is-prefixed names as properties: isLegacyAnnotation and isIllustrationEnabled. The two setters become plain assignments, deckId = ... and deckTitle = .... Because onLastLocationChanged assigns null to deckId when the id is empty, deckId has to be a nullable var. I should confirm that on the DataManager side.

I considered keeping explicit getX() functions on DataManager next to the properties so this file could stay untouched. On the JVM, a Kotlin property named bookType already produces a getter called getBookType. A hand-written fun getBookType() would therefore clash with it, and keeping both is messy anyway. Changing the callers to property syntax is cleaner, and it keeps every caller in the project consistent.

This has to be a purely mechanical change with no change in behaviour, so I need to keep the surrounding logic exactly as it is. The null fallbacks stay: indexId ?: "" passed to sharedViewModel.setDeckId, lastActivity ?: "" and deckId ?: "" in the restored StudyLastLocation. The TextUtils.isEmpty check on deckId also stays. The double comparison bookType == 13 || bookType == 14 still chooses page_id over page_number. Book type 12 still adds Highlight_Id. buildDeckId still puts the glossary language into the id only when the book type is 11. The theme mapping in newInstance still sends 2 to sepia, 3 to dark and everything else to light, and CURRENT_THEME still carries the raw value. The legacy page-id shift for book type 11 still depends on isLegacyAnnotation being true and the page id being all digits. The stray semicolon in isShowAiCreatedDecks is harmless, and I can leave it.

Outside this file, DataManager itself has to expose these properties with matching names and nullability. Any remaining Java callers, if there are any, will keep using the generated getters and setters. It is probably worth searching the project for leftover DataManager.get or DataManager.set calls in Kotlin, since other files are being converted in the same pass.

Most of the safety net here is the compiler, but a few unit tests would pin down that behaviour did not move. One should check that buildDeckId returns index_language_chapter for book type 11 and index_chapter otherwise. One should check the theme-to-mode mapping in newInstance. One should cover getLastLocation when deckId is set, and onLastLocationChanged clearing deckId to null for an empty id and storing the deck name as deckTitle. Page-number handling for book types 10 and 11, including the NumberFormatException fallback to "0", deserves a regression test too.